The ECDH-plus-HKDF key deriver in this class depends on a set of local helpers (EcUtil, ByteArrays, CryptoEngines and a KeyAgreementResult holder), and it takes the point encoding as a bare int. The same operations already exist in Tink's subtle package. I want the deriver to use Tink's EC, byte and engine utilities, to accept Tink's point-format type, and to return Tink's KEM key type. That way callers that already work with Tink can use the result directly, and the project stops keeping parallel copies of those utilities. The derivation itself must produce the same bytes.

Today deriveKey does the following. It generates a fresh sender key pair on the recipient's curve with EcUtil, computes the ECDH shared secret, and encodes the sender public point using an int pointFormat. It concatenates the encoded point with the shared secret to form the input key material. It then gets a Mac from CryptoEngines by algorithm name and rejects any size above 255 times the MAC length. After running HKDF it wraps the encoded public key and the output in a KeyAgreementResult. All of the crypto plumbing goes through these local helpers, which copy what Tink's subtle package already provides.

The plan is a direct substitution. EcUtil.generateKeyPair becomes EllipticCurves.generateKeyPair, and computeSharedSecret becomes EllipticCurves.computeSharedSecret. EcUtil.encodePoint becomes EllipticCurves.pointEncode. ByteArrays.concat becomes Bytes.concat, and CryptoEngines.MAC becomes EngineFactory.MAC. Because pointEncode takes an EllipticCurves.PointFormatType, the int parameter has to become that enum. I don't want to keep the int and map it, because that keeps a second point-format vocabulary alive, and that is the thing this work is meant to remove. For the same reason the return type becomes EciesHkdfSenderKem.KemKey, built from the same two arrays, and I don't keep a local holder class. The HKDF loop, the size check and the final arraycopy stay as they are.

Both signature changes break callers. Every call site that passes an int format or reads a KeyAgreementResult needs updating, so I'll search the project for them. Once nothing references EcUtil, ByteArrays, CryptoEngines and KeyAgreementResult, they can probably be deleted, but I still need to check. I also need to confirm that the Tink versions match the old helpers on how they encode the shared secret, and that pointEncode's formats line up with the old int codes. If they differ, the derived bytes will change without any error.

For tests, the main thing to pin down is equivalence. With a fixed sender key pair and fixed inputs, the output should equal a known HKDF vector, and the encoded sender key should match the requested format for each PointFormatType. I'll also check the size boundary. Exactly 255 MAC lengths should succeed, and one byte more should throw "size too large". Two calls with the same inputs should return different sender keys.